The "name added to likes" pop-up comes back on screen whenever a name-info view is re-attached, for example after rotation or returning to the screen. The pop-up should show once, when the name is liked, and should not reappear when the view is re-created. This affects the general and astro favourites views, the daily name view and the all-astro-names profile view.

In FavGeneralNameInfoView$$State, the showNameAddedLikePopUp command is queued with AddToEndSingleStrategy. That strategy keeps one copy of the command in the view state, and Moxy replays it to every newly attached view. This is right for persistent state. For a one-off event like a pop-up it means the pop-up fires again on every re-attach. SkipStrategy would stop the replay, but it also drops the command when no view is attached, so a like made while the view is detached would never show the pop-up. OneExecutionStateStrategy fits better: it delivers the command once, even to a view that attaches later, and then drops it.

The same command in the FavAstroNameInfoView, DailyNameView and AllAstroNamesProfileView states needs the same strategy change, plus the import where it is missing. A test should check that the pop-up is applied once, is not applied again after detach and re-attach, and is still delivered if it is issued while no view is attached.